The test harness that simulates the meter only returns a mail's body text from the outbox: for a mail directory it reads the one mail.txt file and ignores everything else. Tests therefore cannot check the attachments that go with a mail, such as exported measurement history. I want the outbox helper to give the whole mail: every file in the directory, each under a clear name marker, in a stable order. I also want a ready-made block of measurement history data that tests can send and then find again in the attached output.

Today outbox() waits for an outbox entry whose name ends with the given suffix. It marks the entry as taken and returns its text. When the entry is a directory, which is how mails appear, it reads only mail.txt inside it. Any other file in the mail directory is never seen by a test, so an assertion about an attachment's name or content cannot be written. I keep the plain-file path unchanged for SMS entries. For a directory I list its files, sort the names so the result is stable across filesystems, and join them. Each file's content follows a line "--- name". That keeps mail.txt in the output, so current assertions that search the body for text probably still pass, but they need a look in case any compare the whole string. The separator line also lets a test check that a given attachment exists. I put the format in the Javadoc.

To drive attachment tests I add a static history() helper. It builds two 50-byte records with a ByteBuffer in its default big-endian order: a six-byte timestamp of 2024-03-15 13:45, flow 12.5 as a float, a totaliser index and a byte 3, then an integer part of 1234 and 567000000. Those last two seem to encode 1234.567, but I should check that against the parser. After that come padding longs, a zero byte, floats 4.2 and 1.5, a byte 80 and an int 17. I count the fields so each record comes to exactly 50 bytes and the buffer fills 100.

Separately, McuComSendEMail now echoes the transferId in its failure response instead of 0. A test should send a mail command with attachments, read the outbox, and assert the "--- " markers, the sorted order, and the values from the history records.